Fragments open other screens through several differently named host-activity methods (addFragment, switchFragment), and the status-bar hook also has inconsistent names across fragments. MotionFragment should use the same single navigation call and status-bar hook name that the base classes now expect, so navigation and status-bar setup behave the same across screens.

MotionFragment's showFragment checks that the host is a BaseMvpActivity and then calls addFragment(this, fragment). Its status-bar override is initStatusBar, which calls super and then configures ImmersionBar with the v_status view and dark font. Across the other fragments the same concepts go by different names: addFragment here and in HealthyFragment, switchFragment in SetUpFragment, MovementFragment and GetMoneyFragment, and initStatusBar or setupStatusBar for the hook. The base activity and fragment are being aligned on startFragment and initImmersionBar. Once that happens, the old names here probably either stop compiling or, for the @Override, no longer match any base method.

I rename the calls here rather than keep aliases in the base classes, because aliases would leave the inconsistency in place. The instanceof guard stays the same, so a non-BaseMvpActivity host still does nothing. It is worth checking whether startFragment keeps addFragment's back-stack semantics. A test should confirm that showFragment opens the target fragment on top of MotionFragment and that the status-bar styling still applies on resume.